The series detail screen fails to compile after some shared composables renamed their parameters. SeriesDetailsCtaPanel now takes different names for the override-action string and the list status, and CloseButton and MoreOptionsButton now take a different name for their theme flag. The series screen needs to call them with the current names so it builds and behaves as before.

SeriesDetailScreen still passes overrideActionTextRes and statusListType to SeriesDetailsCtaPanel. It also passes darkTheme = false to CloseButton and MoreOptionsButton in SeriesDetailsHeader. The panel now declares stringResOverrideActionForISBN and listStatus, and the buttons probably declare darkBackground, so these named arguments no longer resolve. The state still exposes overrideActionTextRes and statusListType on SeriesDetailState, so only the argument names at each call site change. The values stay the same. I keep named arguments and don't switch to positional ones, because the panel has several nullable parameters and named arguments keep them from being mixed up.

The book detail screen is being updated the same way, so the rename is a shared cleanup. I should still check other callers of CloseButton and MoreOptionsButton for the old darkTheme name. Nothing changes at runtime. A test of the panel should confirm three things: an override string still takes precedence even when series is null, a loaded series shows the list-status button, and otherwise the loading view shows.